ClientMetricsDataEncoder and its sibling encoders in transport.runtime are hard to read and maintain. They implement an interface with an unclear name (c3.d_2), build field descriptors through hand-built maps keyed by another unclear class, and read message fields through single-letter members such as messagex.a and messagex.d. The encoders should be expressed in terms of the standard encoders API and the named ClientMetrics message accessors. The wire output must stay exactly the same: the same field names, tags 1 to 4, and the same order. This matters because these encoders feed transport metrics, and any drift would corrupt the payload.

ClientMetricsDataEncoder implements c3.d_2. In its static block it builds four c3.c_2 descriptors. For each one it creates an f3.a_2 tag, puts it into a fresh HashMap under the key f3.d_2.class, and copies that map into an unmodifiable one. The method a(Object, Object) casts the value to i1.a_2 and the context to c3.e_2. It then writes window, logSourceMetrics, globalMetrics and appNamespace in that order through the context's a method, reading the raw fields a, b, c and d. The logic is correct, but nothing in it says which message it handles or which API it belongs to. A reader has to follow seven unclear type names to learn that it writes ClientMetrics with protobuf tags.

The encoder protocol here is really ObjectEncoder with encode, FieldDescriptor, and ObjectEncoderContext.add. The message is ClientMetrics, and its window is a TimeWindow. So I mean to implement ObjectEncoder directly and cast to ClientMetrics and ObjectEncoderContext. I will read the fields through getWindowInternal, getLogSourceMetricsList, getGlobalMetricsInternal and getAppNamespace. I still need to confirm that these accessors exist on ClientMetrics and return the same objects the raw fields held. In particular, getWindowInternal and getGlobalMetricsInternal should not substitute defaults where the fields held null, because that could change what gets written.

For the descriptors I could keep the map approach and only rename the types. But FieldDescriptor.builder(name).withProperty(annotation).build() says the same thing in one line and removes the hand-copied unmodifiable map. The tag becomes a ProtobufAnnotation carrying the number. The old map was keyed by f3.d_2.class. The builder keys properties by the annotation's type, so I need to check that ProtobufAnnotation reports the annotation type the protobuf encoder looks up. Otherwise tags would silently go missing. I also have to check that the builder's property map is probably immutable, so the old guarantee that later puts cannot change a descriptor still holds.

Edge cases are few but sharp. The tag numbers stay 1 through 4, and the order of writes stays window, logSourceMetrics, globalMetrics, appNamespace. All four writes go through a single add on the context, just as they all went through a before. In TimeWindowEncoder the long writes used e, and those become add with a long argument. I want overload resolution there to pick the long variant and not box the values into an Object. The list-valued field logSourceMetrics must still be written as a repeated field.

This cannot change in isolation. TimeWindowEncoder, StorageMetricsEncoder, LogEventDroppedEncoder, EventsDroppedEncoder and any other encoders sharing the old interface must switch to ObjectEncoder at the same time, since they are registered side by side and refer to each other's message types. Every place that registers these INSTANCE objects or calls their a method needs a look, to move it to encode. The class comments that name the old types should refer to TimeWindow and StorageMetrics.

A test should build a ClientMetrics with a window, a couple of log source metrics, global metrics and a namespace. It should encode that with the protobuf encoder and compare the bytes against output pinned from the current implementation, which fixes the tags and field order. It should also assert that each descriptor's name matches and that its protobuf property reports the expected tag number. A separate check should cover an empty logSourceMetrics list, so that the empty-list behaviour is pinned too.